In the table file writer panel, the private method run by the browse button is named like a getter, although it opens a file chooser and updates the location field. Please rename it so the name says it lets the user choose a location. This keeps readers from mistaking it for a side-effect-free accessor.

The browse button's action listener calls a private method, getFileLocation, in the panel. Despite the "get" prefix, the method has side effects. It points the chooser at the folder typed in the fileLocation field. Per its comment, cancelling leaves the field showing the chooser's current directory. A getter-style name suggests it only returns the stored location, which is misleading next to a field that is itself called fileLocation. Renaming it to chooseFileLocation describes the user-driven action and fits the button it serves.

The method is private, so outside callers cannot reach it. I still need to rename the one call site in the listener. I should search the class for any other call to the old name. Behaviour does not change. I would not add a test for the rename; compiling is enough to show nothing still calls the old name.